The layout helpers in this class pass raw numbers where the framework already has named values. Examples are a size of 0 for match-constraint and -1 as the "true" argument for RelativeLayout verb rules. A reader has to know Android internals or rely on a nearby comment to follow the code. The wanted outcome is the same layout behaviour, with each value saying what it means.

The method that adds a view to a ConstraintLayout gives `Position.FILL` a size of 0 on both axes through `constrainHeight` and `constrainWidth`. That works because 0 is match-constraint and all four edges are tied to the parent. The other positions already use `ConstraintSet.WRAP_CONTENT`. The RelativeLayout branch calls `addRule` with -1 for `CENTER_IN_PARENT`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_TOP` and `ALIGN_PARENT_END`. That is also correct, but the code only reads right because of the comments explaining the magic numbers. I'm making the same cleanup in `WidgetDecorator` and other files, so the literals should go here too.

I swap 0 for `ConstraintSet.MATCH_CONSTRAINT` and -1 for `RelativeLayout.TRUE`. Those are the framework's own names for exactly these values, so the behaviour cannot change. I use them rather than private constants, because a private constant would only hide the meaning one step further away. The existing comments can stay, though they now partly repeat what the names say. Nothing about edge cases shifts. A test, if any, should check that FILL still gives 0 width and height in the applied ConstraintSet. It should also check that each RelativeLayout position still gets its rule set, so `getRules()` returns `RelativeLayout.TRUE` for those verbs.